The template-editing code wraps nearly every element lookup in redundant parentheses, as in Element name = (mainDoc.getElementById("name")), and the base template class returns (mainDoc) the same way. The parentheses do nothing, but they make readers stop and wonder whether a cast or grouping was intended, and they clutter code that is already long and repetitive. I want these expressions written plainly, with behaviour left exactly as it is: the same elements looked up, hidden and filled in the same order, and the same document returned.

Right now each edit method in EditTemplate1 fetches its elements with mainDoc.getElementById and wraps the call in parentheses. That happens in editPersonalDetails, editObjective, editExperience, editEducation and editLanguage. The results go to EditTemplateUtils.hideElement and later to helpers such as setElementHtml. In the abstract EditTemplate, the method that builds the document ends with return (mainDoc). None of these parentheses group anything or change precedence, and none of them carry a cast. They are pure noise.

This is purely a readability problem. The pattern shows up many times, with the same style across methods, so it looks deliberate. A reader scanning for a cast or a subtle grouping finds nothing. Stripping the parentheses makes each line read as what it is, a lookup assigned to a local.

I am keeping the scope narrow on purpose. I could also touch other oddities in the surrounding code: the misspelled postion_title identifier and element id, the long concatenated HTML template strings, and the repeated hide-then-show sequences that could be folded into a helper. I am leaving all of those alone. Renaming postion_title would also mean changing the id string, which has to match the HTML template, so it is not a cosmetic edit. Extracting helpers would turn a trivially reviewable cleanup into a behavioural refactor. The comment about everything being hidden up front stays accurate, because the hide calls and their order do not move.

The other template subclasses probably use the same wrapped-lookup style. They should be checked and cleaned in the same pass so the codebase stays consistent. Each site needs a glance to confirm the parentheses really are redundant and are not sitting around a cast or a ternary. At the sites in this class, they plainly sit around a single method call. Null handling does not change: getElementById can still return null, and whatever hideElement does with that stays as it is. The personalDetails != null && size() > 0 guards and the objectives.get(0) access are untouched.

No new behaviour needs testing, since the compiled semantics are identical. What a test should pin down is that a template still renders the same output. That means rendering with populated data and with empty or null lists, then comparing the resulting HTML before and after the change: the objective, experience, education and language sections show or hide the same way, and getEditTemplate still returns a working instance for each template name. If such a snapshot test doesn't exist yet, it is worth adding one now so later, larger refactors of these methods have a baseline.